In the application class, the bare name `Configuration` is bound to WorkManager's configuration type. That collides with the platform's `Configuration` that an `Application` subclass naturally deals with. The WorkManager references should be unambiguous, while WorkManager keeps building every worker through the injected Hilt factory.

Right now `IkeaApplication` imports `androidx.work.Configuration` and uses the short name three times: in the `Configuration.Provider` supertype, in the `workManagerConfiguration` property type, and in `Configuration.Builder()`, which installs `workerConfiguration` as the worker factory. Because that import claims the simple name, any use of the platform's `android.content.res.Configuration` in this class would be ambiguous or need its own qualification. An example is a configuration-change callback. I should check the rest of the file for such a use.

I'll drop the import and write `androidx.work.Configuration` in full at those three spots. An import alias would also work. But the WorkManager type appears only in these few places, so spelling out the package adds no new name to remember and leaves plain `Configuration` free for the platform class. Behaviour shouldn't change: the provider still returns a configuration built with `setWorkerFactory(workerConfiguration)`. A test should confirm that the app compiles and that WorkManager's configuration still carries the Hilt factory.